The piece-count composables (PieceCountSection and PieceCountScreen) declare their parameters and helpers with opaque names such as `fse`, `androidx.compose.runtime.a`, `po5.a` and `androidx.compose.runtime.i`. Readers cannot tell that these are the modifier, the composer, the layout-node setters and the snapshot-state factory. The state cast is labelled as a boolean state even though it holds a `ColorValue`. The file should use the standard Compose types instead, matching the banner, detail and destination-selector files. That makes it readable and type-checkable against the real Compose API, with no change in behaviour.

Both composables take a `modifier` and a `composer` typed as `fse` and `androidx.compose.runtime.a`. The restart lambdas passed to `updateScope?.d` retype their composer the same unclear way. Every layout node is populated through `f5o.c0` or `qg.o` calls whose third argument is `po5.a.e`, `.d`, `.f` or `.c`. Reading those names, nobody can tell which one sets the measure policy, the composite key hash, the locals map or the modifier. The remembered size state in PieceCountScreen is created with `androidx.compose.runtime.i.g(ColorValue(0L))` and then cast to `MutableBooleanState`. That label is wrong: the code later reads `eatSpace.value as ColorValue` and compares it to `0L`, so the state holds a colour/size value, not a boolean. Finally, `TooltipState` is used as a parameter type without an import, so it probably does not resolve as written.

The fix is to map each unclear name to the Compose type it actually plays. `fse` becomes `Modifier`, and `fse.a.a` becomes `Modifier.Companion`. The composer type becomes `androidx.compose.runtime.Composer`. `po5.a` becomes `ComposeUiNode.Companion`, and the state factory becomes `SnapshotStateKt`. The cast becomes plain `MutableState`. That is the honest generic type here, rather than inventing a new boolean- or colour-specific wrapper. I add imports for `MutableState`, `Modifier`, `ComposeUiNode`, `TooltipState` and `SnapshotStateKt` so the signatures read cleanly.

I could introduce local type aliases for the old names instead of renaming the references. That would keep the unclear names spread through the bodies and diverge from the neighbouring files. Those files (HomepageBannerKt, DetailScreens, DestinationSelectorKt) are moving to the same `Modifier`, `Composer` and `ComposeUiNode` vocabulary, so following them keeps the codebase consistent.

I am deliberately narrow about what I touch. The skip check `composer2.C(change and 1, (0x12493 and change) != 74898)`, the group keys passed to `y` and `r`, the `changed or 1` in the restart lambda, and the `ColorValue.valuesEqual(..., 0L)` tooltip guard all stay exactly as they are. The comments explaining those bits stay accurate. In this file I keep `Composer.a_2.a` as the empty-slot marker and keep assigning `updateScope?.d`. The other files switch to `Composer.Companion.getEmpty()` and `updateScope(...)`, so whether this file should follow in the same pass still needs a look against the `Composer` declaration. Member calls like `C`, `O`, `H`, `D`, `b0`, `f5o.c0` and `wo5.c` keep their current names.

The main risk is resolution. Once the parameter type is `Composer`, I need to check that `composer2`, which is whatever `composer.y(...)` returns, still exposes the members used here. I also need `ComposeUiNode.Companion` to carry the `e`, `d`, `f`, `c` members that `f5o.c0` and `qg.o` expect. `TestTags.testTag` must also accept `Modifier.Companion` where it previously took `fse.a.a`. Callers of PieceCountSection and PieceCountScreen elsewhere that pass the old types have to move to `Modifier` and `Composer` too.

Tests should pin behaviour, not names. PieceCountSection should render the pieces, add and similar variants and draw nothing for other states. The "remove" test tag should still be attached. PieceCountScreen should show the tooltip only after a non-zero size has been stored in the remembered state, and the same `eatSpace` instance should be shared between the tooltip and the visible content. Recomposition after a skip should reuse that single remembered `ColorValue(0L)` state rather than creating a new one.